The pay result screen, and several other activities such as the order pay, comment and shop screens, bind their views with @BindView annotations. Those annotations point at string resources instead of view IDs, for example R.string.again_login for the home button and R.string.mef_integral for the title TextView. The binder then cannot find the intended widgets in the layout, so fields like btnHome, tvTitle, tvOrderSn and tvPayStatus are probably never bound and the screen breaks at runtime. Every binding should refer to the matching layout view ID so each field gets its intended widget.

In OrderPayResultActivity every @BindView field uses an R.string constant. Some come from the local R class, some from com.melnorio.mall.R and some from com.melnorio.travel.R. None of these has any tie to the widget. btnHome points at a login string, activityPayResult at an appcompat searchview description, and ivMore at a consignee address string. A string resource ID is not a view ID, so findViewById with these values will probably fail to find the view. The binding would then either fail or hand back the wrong widget.

The field names follow the usual snake-to-camel pattern, so I can read the intended ID off each name. btnHome maps to btn_home, tvOrderSn to tv_order_sn, llBack to ll_back, and so on. The one irregular case is activityPayResult, which maps to activity_pay_result, the root layout ID. I keep the package qualifier each line already uses and only change string to id and the resource name. That keeps the change small and avoids any guess about which module's R class defines each ID. Before I rely on that, I still need to check that the mall or travel R classes really expose ids such as tv_order_sn and tv_tips. Renaming fields or moving to plain findViewById would be a much bigger change for no gain.

The same wrong mapping shows up across other activities, and some string constants are reused the same way in several of them. R.string.mef_integral binds tvTitle in OrderPayActivity and SendCommentActivity as well as here, and distribution_person_register_time binds rlTitle in several places. So I fix OrderPayActivity, SendCommentActivity, ShopActivity and the other affected files in the same pass, mapping each field name to its view ID the same way. I also need to confirm that every target ID exists in the layout each activity inflates, especially shared ones such as popup_ground and ll_user_info.

A test should launch the pay result screen and check that each bound field is non-null and of the declared type. It should also check that btnHome and btnOrder respond to clicks. The build itself should keep every @BindView pointing at an R.id value.